The account management screen leaks database cursors. Several places read a single value from the local database, such as the credit, the token and the stored user info, and never release the cursor afterwards, which can lead to warnings and wasted resources over time. Separately, in the account list, banner images that load slowly can end up in a row that has since been recycled for another account. Both need fixing so each row shows its own banner.

In each of the lookups in this activity (the credit read, the token read before building the second Retrofit call, and the two userinfo reads), the code does the same thing. It gets a cursor, calls moveToFirst, reads column 1 into a string and then closes the helper or db, but the cursor itself is never closed. I'll close it right after the read, guarded by a null check. That way a cursor that is empty, where moveToFirst returns false, still gets closed. A try/finally would be tidier, but the reads between the query and the close are short, and a one-line guarded close matches the existing style with little disruption. I'll close the cursor before db.close().

The banner problem is in the adapter's bind code. The bitmap is downloaded asynchronously, and the callback only checks that the activity isn't destroyed or finishing before handing the bitmap to Glide for holder.bannerofacount. If the holder has been rebound to another position in the meantime, the stale bitmap overwrites the new row. The bind code already captures positiontmp, so I'll also require holder.getAdapterPosition() == positiontmp before applying the transform. If the holder no longer sits at that position, the result is just dropped. A test should scroll the list quickly while responses are delayed and check that each row ends up with its own banner. It should also check that repeatedly opening the screen no longer triggers warnings about unclosed cursors.